The sketch editor mixes up state and wiring in several places. When a crop starts, the current crop mode is parked in the zoom level field, and cancelling a crop restores it from there. Zoom and crop therefore share one slot. The toolbar is now an included layout, so reaching it directly no longer works. Several helpers used by this screen have vague or reused names, including the camera-permission follow-up and the filter selection listener. Cancelling a crop should bring back the earlier crop mode without touching zoom, and the toolbar, permission flow and dialogs should keep working.

Today, starting a crop in ToolbarClickListener copies `cropMode` into `zoomLevel` on the `ImageEditState`. In `stopCrop`, SketchFragment sets `sketchController.cropMode = sketchController.zoomLevel`, then refreshes the adapter row at `cropAdapter.selectedPosition` and the row at the restored mode before reapplying the aspect ratio. The round trip works, but it borrows a field whose name says zoom. Anything that really reads `zoomLevel` would see a crop index, and a zoom change during a crop would probably corrupt the restore. I want a dedicated `savedIndex` field on the edit state. The start path writes it and `stopCrop` reads it, so zoom is no longer involved. Both sides have to change together, or the restore reads a stale value.

The toolbar is now reached through an included-layout binding, so `binding.toolbar` is a binding object and not the `CustomToolbar` itself. Every use in this fragment has to go through `getRoot()`. That covers the progress-gated `setActionsClickEnabled(progress == 0)`, the visibility animation in `setToolbarsVisible`, the setup code (navigation icon, touch listener, menu inflation, send icon override, menu click listener) and the `findMenuItem` lookups in `updateMenuVisibility`. The new SketchActionClickListener reaches the send action the same way. I'll search the rest of the project for other uses of `binding.toolbar` that still expect the view directly.

For the camera permission, the request currently passes `new DeferredAction(this)`, a class whose name says nothing about what runs after the grant. The fragment already has `openCamera`, so passing `this::openCamera` states the intent directly and needs no extra class. The other `new DeferredAction(focusedView)` use posts a focus-related task 500 ms later. That is unrelated work, and the shared name hid the difference. It gets its own runnable type, `ActionRunnable3`. NewGroupChatFragment is moving to a single `DeferredActionRunnable` for its pick-image case, so this fragment should not depend on that name any more.

A few type names also change to match the rest of the code. The filter adapter's listener becomes `SketchFilterSelectionListener`, and the busy dialog's bottom text uses `TextBuilder2` instead of `DialogMessage`. These should behave the same. I still need to confirm that the setters used here, `setTextRes` and `setBottomViewType`, accept the new type. The same goes for `ProgressListenerImpl`, which now writes `imageOptions` and targets `drawToolbox` and `drawColorPicker`. It must compile against the same binding layout this fragment uses.

For edge cases, `stopCrop` logs "App is not cropping!" on one path, and I need to check whether the restore still runs there. If it does, `savedIndex` should hold a sensible default before any crop has started. Otherwise `cropAdapter.safeNotifyItemChanged` gets an index no crop ever saved. The permission path also matters: if the user denies the camera permission, `openCamera` must not run, just as with the old deferred action. I'll check that `requestPermissionsWithAction` only invokes the runnable on a grant.

A test should pin down that starting a crop, choosing a different aspect ratio and then cancelling restores the mode active at the start, and that `zoomLevel` is left alone. It should check that `updateProgress` with a non-zero value disables toolbar actions and zero re-enables them through the root view. It should also check that `updateMenuVisibility` never shows send and clear together, and that granting camera permission opens the camera.